The picture-translate screen holds its ImageTranslator in a public field named translatePresenter, though the class is not a presenter and the code around it calls it a translator. Anyone reading the activity, its click bindings, the photo callback or the tests has to map "presenter" onto "translator" each time. The field's name should match its type everywhere it is used. While that code is open, the EXIF orientation check in the gallery-pick path compares against the bare numbers 1, 3, 6 and 8. Those comparisons should say which orientation each number means, with no change in behaviour.

The activity exposes a public ImageTranslator field called translatePresenter. Many places reach through it. The activity's own result handling uses it for request code 34 (back from language selection, clear and retranslate) and for request code 66 (a picked picture). The gallery-pick launch calls startActivityForResult through translatePresenter.activity. The view binding's copy, save and share click handlers read its lines and translatedBitmap. The photo-taken listener passes data and bitmap to its translate method. The tests read resultView, resultActions, translatedBitmap, lines and lastBitmap through it. Nothing is broken. The name just describes a role the object does not play, and every reader has to translate it.

I rename the field to imageTranslator so it matches the type. I considered keeping the old name as a second field pointing at the same object, but two public fields would only invite drift and reads through the wrong one. A getter would be cleaner in principle, but the tests and the binding already read fields directly, so a getter alone would widen the change for no gain. A plain rename keeps the change mechanical.

Because the field is public, every reference outside the activity has to move with it, or the build breaks. That means the activity itself, the copy/save/share handlers in PictureTranslateActivity_ViewBinding, the onPhotoTaken path in PictureTranslateListener, and the activity test. I still need to search the project for any other reader of translatePresenter, such as other listeners, layouts or reflection-based code, before I call it done. A string-based lookup would not fail at compile time, so the search matters. Local variables already named translator stay as they are and just read from the new field.

In the same pick path, the rotation is read from EXIF with getAttributeInt("Orientation", 1) and compared to 3, 6 and 8. I swap these for ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The mappings to 180, 90 and 270 degrees stay the same. Any other value, and the IOException branch, still leave rotation at 0. I should confirm which ExifInterface class is imported, platform or support. Both define these constants with the standard tag values, so behaviour should not change, but it is worth checking. The tag name stays the literal "Orientation", which avoids touching more than needed.

There are no edge cases in the rename beyond missed references. The one behavioural risk is in the EXIF constants, and only if a constant did not equal the number it replaces. Flipped or transposed orientations were never handled and still are not. That is outside this change.

The existing tests already cover what matters, so I only update their field references. The line-by-line recognition test, the copy and share tests, the failure paths that expect "翻译失败" with the result view GONE and no translated bitmap, the language swap that retranslates to "[ja] line 1", and Back clearing the result should all pass unchanged in intent. The EXIF test writes a rotation tag and expects lastBitmap to come out 120 wide and 200 tall, turned clockwise. It pins down that the named constants keep the 90-degree mapping exactly as the numbers did.